The row-binding code in RoomOrderDetailAdapter is full of casts like (TextView) binding.tvRoomName and (View) binding.viewLine on view-binding fields that are probably already declared with those types. The casts add noise and can hide a real type mismatch if a layout changes. The same pattern appears in several other adapters, listeners and fragments. I want these redundant casts gone from this adapter's standard and manage rows, so the binding code reads plainly and relies on the generated field types. Nothing the user sees should change.

In onBindViewHolder, case 0 pulls ItemRoomHotelOrderDetailBinding from the BindingHolder. It casts tvRoomName, tvQty, tvCapacity and tvViewDetails to TextView and viewLine to View before setting text, the click listener and visibility. The default branch does the same with ItemRoomHotelOrderDetailManageBinding for tvRoomName and tvGuestName. That branch already calls binding.tvQty.setText with no cast, which suggests the fields are probably typed TextView and the casts do nothing. I still need to check the generated binding classes, or the layout XML, to confirm each field's type before dropping its cast.

I want to delete the casts and keep the local variables and their declared types. This keeps the change small and purely mechanical. I could inline everything into chained calls, but that would rewrite more lines than the cleanup needs. Behaviour has to stay exactly the same. Each row still sets the name, "(x" qty ")" and the capacity string, and still sets a fresh ClickRouter(28, resultp). The last row, where position equals items.size() - 1, sets viewLine to GONE. Every other row resets it to VISIBLE, because a recycled holder may still be GONE from an earlier bind. If any field turns out to be a wider type than the local it feeds, the compiler will say so, and that is the check I'm relying on.

The same cleanup is happening across HomeContentAdapter, CategoryFilterAdapter, FollowingListener and RoomOrderAdapter, and probably other files, so it should stay consistent there. No new test logic is needed. A bind test should still confirm that the last row hides its divider, that a rebound non-last row shows it again, and that the qty and capacity text come out unchanged.